Role no longer lines up with GameResources: the static members it reads for the camera offset when drawing and for the map size when clamping movement are being renamed along with the rest of GameResources. Role has to build against the current names again. Characters must still draw at the right screen position and stop at the right and bottom map edges.

Today drawCurrent draws the current action at pixelX plus GameResources.viewOffsetX and pixelY plus viewOffsetY. In the movement code, moving right caps pixelX at getMapColumns() * 16 - 10, and moving down caps pixelY at getMapRows() * 16 - 2. GameResources is being reworked, and other callers are moving to its new names too, such as SpriteSlice and SpriteFrame switching to battleImages and loadImage. So Role should read cameraX2 and cameraY2 for the offset, and getLevel() and getMode() for the column and row counts. I could keep the old names in GameResources as aliases, but that leaves two names for the same state, so I would rather update the caller.

The names getLevel and getMode are unclear for map dimensions. I still need to check that they really return the map width and height in tiles, and that cameraX2 and cameraY2 hold the same offset viewOffsetX and viewOffsetY did. If they don't, sprites will draw in the wrong place or clamp at the wrong edge. The multiply-by-16 arithmetic, the -10 and -2 margins, and the clamp-only-when-greater checks stay as they are. A test should walk a character right and down until it stops at those limits, and check that the sprite is drawn at its position plus the camera offset.